In the QR subsidiary settings tutorial screen, LiveData observers are tied to the fragment rather than its view. After the view is recreated, for example on returning from the back stack, observers stack up or touch a destroyed binding. The result is duplicate alerts, double navigation or crashes. The observers should follow the view's lifetime.

Right now `observeViewModel` subscribes to `viewModel.error`, `viewModel.loading` and `viewModel.qrCode` with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observers stay registered and a new set is added. Each emission can then fire several times: the warning `GenericAlert` appears twice, and `completeProgress` leads to `navigateToWalletConfig` being called more than once. Worse, an old observer can reach `viewBinding.pbContinue` after the view it belongs to is gone.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. That ties them to the view's lifetime, so they are removed in onDestroyView and attached cleanly again. For this to work, `observeViewModel` has to be called from onViewCreated or later; I still need to confirm where it is called. A test should check that after a view recreation a single error or qrCode emission shows one alert and navigates only once.